The terms-and-conditions component in the rewards wallet can't be built. Its `Builder` holds public fields for the three modules and the two parent components, but it has no setters, no `build()`, and the outer class has no static entry point to get a builder. Callers can't create `RewardsWalletTermsAndConditionsComponent` the normal Dagger way (`builder()`, setters, `build()`). A missing parent component should fail fast with a clear message that names it. Modules that aren't supplied should fall back to their default instances.

Right now the nested `Builder` in `DaggerRewardsWalletTermsAndConditionsComponent` is only a bag of public fields: `viewModelModule`, `rewardsWalletTermsAndConditionsModule`, `rewardsCustomerProfileModule`, `baseComponent` and `marketingAppComponent`. `RewardsWalletTermsAndConditionsComponentImpl` exists, but no path leads from the builder to it. Callers would have to construct the impl by hand, and nothing would check that the parents were provided.

I'll add fluent setters that return `this`, a `build()`, and a static `builder()`. This matches the standard Dagger shape and the one the wallet component uses. The three modules get the usual defaults: if one is null, `build()` substitutes a fresh `new ViewModelModule()`, `new RewardsWalletTermsAndConditionsModule()` or `new RewardsCustomerProfileModule()`. Component dependencies can't be defaulted. So `build()` throws `IllegalStateException` with the canonical class name plus " must be set", checking `baseComponent` first and then `marketingAppComponent`. The impl constructor takes them in the order modules first, then the two components, so I still need to confirm it actually takes those five arguments in that order.

I'm keeping the fields public so any existing field-poking code keeps compiling, though the setters become the intended route. Null passed to a setter isn't rejected there; it simply surfaces at `build()`, for modules as a default and for components as the exception.

Tests should cover three cases:
- `build()` with both components set and no modules returns a component.
- `build()` without `baseComponent` throws, and the message names `BaseComponent`.
- `build()` with `baseComponent` set but not `marketingAppComponent` throws, and the message names `MarketingAppComponent`.